When only the username is missing, the login screen's warning toast reads "lease Fill Username !" because its first letter is dropped. It should read "Please Fill Username !", matching the other warnings. The login test should also cover this case, not only the both-empty case.

In LoginActivity, the login button handler checks the fields in order. First it checks whether both are empty, then only the username, then only the password, and it shows a toast for each. The username-only branch has a typo: the message is "lease Fill Username !". The existing test, launcherAsksForBothFieldsWhenEmpty, only clicks with both fields empty, so it never reaches that branch. That is why the typo went unnoticed. The fix is to correct the string literal to "Please Fill Username !". I see no reason to restructure the validation.

To cover the branch, I'll extend the same test instead of writing a new one. After the first assertion, I put "secret" into the txtPassword EditText, click again, and assert that the latest toast is "Please Fill Username !". This needs an EditText import. Since the test now checks more than the both-empty case, I'll rename it to launcherAsksForTheEmptyFields. The password-only branch stays untested for now.